The camera-control interface has drifted from the presenter that implements it and from the activity that uses it. The presenter overrides methods the interface doesn't declare, so the module no longer compiles. The interface should declare exactly the operations the presenter provides and the screen calls, including pitch-progress and standby, so the camera screen builds and works again.

CameraControls currently declares lifecycle-style methods (onResume, onPause, onStart, onStop) and older names such as refreshMediaStatus, refreshBatteryState, stopRecordingAndLoad, setGear, setLedOn, close5gLink, open5gLink, sendLeftStick and sendRightStick. CameraControlPresenterImpl marks registerEvents, unregisterEvents and release with @Override, and none of those exist on the interface. The cause is naming drift, not missing behaviour. I could rename the presenter back to the interface's names. But the presenter and CameraControlActivity already use the newer vocabulary, so aligning the interface is the smaller and less risky change. I'll rename slot by slot: registerEvents, unregisterEvents, prepare, release, takePhoto, refreshDeviceState, stopVideoRecording, setFlightMode, setArmed, toggleLight, open5g, onLeftMove and onRightMove. I'll also declare setPitchProgress(int) and enterStandby(), which the presenter probably already provides.

Some renames change meaning, not just wording. close5gLink becomes toggleLight, and setLedOn becomes setArmed. So I still need to check every implementer and caller of CameraControls, especially the activity's lifecycle methods, so that nothing ends up calling the wrong operation. I'll keep the parameter names gear and on as they are, since they don't affect callers. A compile of the whole module is the main check. A test should confirm that registerEvents and unregisterEvents register and unregister the presenter on the EventBus, and that release also unregisters it.